A required lookup whose referenced struct has an external id can be given either by the record id or by the external id column. The null check wrongly rejects rows that give only the external id. Such rows should pass, and only rows missing both should fail.

Right now `NullCheckValidator.getSqlPredicate` flags any row where `${stagingTableAlias}.${fieldName} IS NULL`. A lookup like `customer` can also be filled through its external id staging column, such as `customer_customer_external_id`. So a row with a null `customer` and a valid external id is reported as a null violation, even though it identifies the record. The check has to look at both columns for such fields. When `isLookUpReferencedTableContainsExternalID()` is true, I will require both to be null. I get the second column's staging name from `cloneLookUpWithNewID(-field.getId()).getColumnNameForStaging()`, probably the same clone the staging schema uses, and append it directly because no placeholder exists for it. Other lookups keep the plain predicate.

That external id column probably also gets its own null check today. That check has to go, or it would still reject rows that give only the record id, and I need to confirm where it is built. In the write validator test, a row with only the external id set should pass. A row with both columns null should fail once, under `customer` only, with no separate `customer_customer_external_id` entry.